Saving and reloading a farm has little test coverage beyond income and boost timing. Nothing checks that the per-fruit statistics, lifetime counters, prestige trackers, unlocked achievements, challenge mode and camera position and zoom come back the same after leaving and reopening the game. Nothing checks what happens when both the save and the autosave are unreadable either. A silent regression in any of these would wipe player progress or strand them on a broken save. The goal is a test that pins down both behaviours: a full round trip, and falling back to a fresh farm.

The existing tests in this class already build a Farm, drive its world and compare amounts, so I can reuse that setup. Leaving through farm.phone.leave() writes the save. Constructing a new Phone and asking for its world() loads it back. I want to set a deliberately scattered set of values: an int in worms_amount_sold, a very large double in all_time_value, booleans in gold_fruit_earned and sizes_sold at non-trivial indices, resets, all_time_fruits_wasted, money, one achievement flag, the challenge flag, and the camera's position and zoom. Using a value like 3.5e20 checks that large doubles keep their precision. The camera values are ones a default never produces.

Some values I do not set directly but still want to survive: the prestige tracker at index 2 (stage and goal) and stats.boost_end. I compare those against the original world rather than hard-coding numbers. That way the test stays correct if their defaults or the money-driven progression change. I give goal a small tolerance because it is a computed double.

For the failure path, I overwrite "save" with a truncated line and "autosave" with garbage. Loading must then give a brand-new farm and not throw or half-apply the bad data. I expect money of 1, zero resets and the boost active, which is how a new farm starts. Whether loading really recovers this way is exactly what the test should catch, so I still need to check how the loader handles a short or non-numeric file. No production code should need to change if it already behaves this way.